The city picker opens with an empty list because nothing asks for the cities to load. It also declares an unclear view interface and presenter return type, unlike the contract and presenter types used elsewhere. Opening the screen should show the province group's cities right away.

Right now UserCityActivity implements CityContract.View2, and createPresenter is declared to return com.hannesdorfmann.mosby.mvp.e, a type whose purpose is unclear. onCreate only sets the layout, binds ButterKnife views and sets up the title bar. No load is ever requested, so the list stays empty until something else triggers it. I'll switch the activity to CityContract.View and return Mosby's MvpPresenter, the same way PersonalDataActivity now does. Then, at the end of onCreate, I'll ask the presenter to load the cities.

I request the load after ButterKnife.bind and initTitleBar, so the views exist before any results arrive. BaseActivity probably isn't generic over the presenter type the way the LCE base classes are, so I cast getPresenter() to CityContract.Presenter and don't retype the whole hierarchy. That cast only holds if newPresenter really builds a CityContract.Presenter that has loadCities, so I still need to check that. A test should pin down that opening the activity triggers exactly one load and that the loaded cities reach the view.